Some Robolectric Compose tests, ServerOnboardingTest among them, build a plain createComposeRule with nothing to make its host activity known to the package manager, and the app manifest does not declare that activity. Other suites each carry their own copy of a registration workaround. Every Compose test should host its screen through one shared, consistent setup.

ServerOnboardingTest exposes createComposeRule directly as its @get:Rule, so nothing registers the ComponentActivity that the rule launches. Several other suites work around the missing manifest entry by hand. IpManagementScreenTest uses a lambda rule and the upload screen's screenRule uses an ExternalResource, and each calls addActivityIfNotPresent through shadowOf on the package manager. QrSharingScreenTest does the same and also grants the camera permission in that rule. I'm folding that registration into a shared rule, ComposeHostActivity, under app.jalririx, and chaining it outermost around the compose rule everywhere. That replaces copying the snippet again, and it means a future fix lands in one spot.

Here I keep the compose rule as a private val, because tests still call setContent and the finders on it. Only the RuleChain carries @get:Rule, so the registration runs before the activity starts. QrSharingScreenTest's camera grant moves into an init block, since it no longer belongs in the shared rule. The existing onboarding tests should still pass unchanged under the new chain.